Two static fields in GameScreen have names that say the wrong thing. bonusCharges suggests a count of remaining charges. It actually holds which charge effect is active: -1 for none, or 0, 1 or 2, each with its own rule and its own HUD icon. pressStreak suggests a run of key presses. It actually counts completed standing cycles since the last step.

Readers of the tile, slide and roll logic get misled, and tests that set these fields carry the same confusion. I want names that match what the fields mean, with game behaviour exactly as it is now.

bonusCharges is a byte that resetGame sets to -1. The slide and landing code sets it to ranNum - 5 whenever the roll is above 4. The code then branches on its exact value and never counts it down. At 0, facing and key tiles stop the slide. At 1, the code clears cellState, and rollChance always returns false. At 2, tile losses are halved in the drawing code. loadImages(8) picks the icon /it5 to /it7 from it. The HUD draws that icon whenever the value is above -1, and the value goes back to -1 when fadeTimer reaches 100. So it is an enumerated selector with a -1 "none" sentinel, not a quantity.

pressStreak is incremented each time a standing cycle completes. It wraps to 5 once it reaches 100 and is zeroed when a step begins. checkRotation compares it against 2 and 3 to ease turn poses back to plain standing. Nothing involves key presses, and the Javadoc above it already says "number of completed standing cycles since the last step."

The cause is only naming. The comments describe the real meaning, but every call site reads as if it meant something else. A branch like "bonusCharges != 0" looks like "has any charges left" when it really means "the active charge is not type 0". That is exactly the misreading that breaks slide logic. I'll rename the fields to chargeType and standCycles, which mirror the existing comments.

I considered turning the charge values into named constants or a small enum. That would touch every comparison, change the stored type, and raise questions about the byte casts and the -1 sentinel. A plain rename keeps the byte field and every comparison as they are, so behaviour cannot drift. Constants can come later. I also considered just strengthening the comments, but they are already accurate; the names are what mislead.

The risk is missing a use. This file has many: reset, loadImages, the tile-loss drawing branches, both fadeTimer resets, the HUD icon check, every slide and stop branch, the three roll sites, and rollChance. Each one must change, and the Javadoc for loadImages should say chargeType too. The fields are static and package-visible, so other classes may touch them; that still needs a project-wide search. GameRulesTest assigns GameScreen.bonusCharges in its setup and asserts on it after rolls, so it has to move to the new name, or it will not compile. I don't know of other uses of pressStreak outside this file, but the same search covers it. The values, the -1 sentinel, the ranNum - 5 mapping and the 100-to-5 wrap must all stay exactly as they are.

For tests, the existing rule tests are the right guard, since they drive the slide code with a chosen charge value. After an item roll, chargeType should still be -1 and rollResult -1. On a charge roll at difficulty 0, actionType should be 2 and chargeType 0. If it is cheap, I would add a check that the standing-cycle counter resets to 0 when a step starts, since that rename has no test coverage I know of.